The cell card view, the one with an optional title, description, icon and arrow, calls its null checks, its missing-localizer error, its drawable lookup and its click-callback type through one- and two-letter names. Examples are `i.b`, `i.f`, `i.g`, `x.n.a.a` and `s.i.e.a.d`. Nobody can tell what these do without digging through the libraries. The surrounding screens have the same problem. These calls should read as the ordinary Kotlin runtime and AndroidX APIs they are, so the view can be maintained and reviewed. Behaviour must stay the same.

Right now MoeCellCardView imports `x.n.a.a` and `x.n.b.i` and uses them throughout. `i.f(name)` followed by `throw null` guards non-null parameters such as `context` and `title`. `i.b(value, text)` asserts that looked-up views, the styled-attribute array and text values are non-null. `i.g("localizer")` reports that the localizer was never set. The icon background comes from `s.i.e.a.d(getContext(), iconResId)`, and `setArrowClickListener` takes an `a<x.i>`. These names say nothing about intent. A reader has to know, from elsewhere, that these are the parameter check, the expression check, the uninitialized-property error, `ContextCompat.getDrawable` and a no-argument function returning Unit.

I will map each call one-to-one onto the named equivalent and leave the control flow alone. `i.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still sees those paths as non-returning. The icon lookup becomes `ContextCompat.getDrawable`, and the listener parameter becomes `Function0<Unit>`.

For the parameter checks, the explicit `if (x == null) { i.f(...); throw null; }` blocks in the constructor, `setTitle` and `setArrowClickListener` collapse into a single `Intrinsics.checkNotNullParameter(x, "name")`. That is the more readable form, and it still fails on null. The localizer setter is different because its null branch sits in an `else`. There I call `checkNotNullParameter(null, "<set-?>")` and keep the `throw null`. This keeps the branch structure and matches what the sibling views such as AccountUsageGroupView do. I could restructure that setter too, but keeping its shape keeps this a rename.

Some edge cases have to survive unchanged.
- The localizer still has to be assigned before the attribute loop runs, because the FromMoe setters can throw without it.
- The espresso test modes still return before the localizer is read.
- `setDescription` still only raises visibility for non-empty text and never hides the view.
- The icon is still applied as the background, not as the image source.

Only the names of the helpers change, not the order of checks or their messages. I also need to make sure nothing else in this file is called `i` or `a`. If a local or parameter shares a name with a class I now import, the code could end up confusing to read.

The one visible API change is the type `setArrowClickListener` accepts. `ArrowClickListener` is built from `onClicked`, so its constructor and its invocation probably need to move from `a<x.i>` to `Function0<Unit>`, calling `invoke()`. I still need to look at that. Every caller that passes a callback has to pass a `Function0<Unit>` too. The same cleanup is spreading to AccountUsageGroupView, MelmeVanActivity and MyPlanActivity, and they should all agree on the Kotlin types.

A test should pin down the following:
- Constructing the view with a null context fails.
- `setTitle(null)` fails.
- Calling the resource-id title or description setters with no localizer throws, outside the espresso modes.
- An empty description leaves visibility untouched.
- A non-empty description makes the view visible.
- `setIcon` sets a background drawable and shows the icon.
- A lambda passed to `setArrowClickListener` runs when the arrow is clicked, and a later call replaces the earlier listener.